The front page greeting falls back to the literal "Hej Maja" when no translated "home-welcome-title" string is available. Every user then sees someone else's name before their own, such as "Hej Maja Anna". The fallback should be a neutral "Hej".

Right now welcomeMessage comes from UtilsKt.textOrDefault applied to the "home-welcome-title" string from the manager, with "Hej Maja" as the default. welcomeTitle then appends a space and safeFullName. So whenever the default is used, the title carries a hardcoded personal name, probably left over from a mock or a design placeholder, followed by the real user's name. The fix is to make the default a plain "Hej" so the composed title reads "Hej" plus the user's name. I am not changing how the name is appended, and I am not moving the literal into resources, because this one-line fix is the smallest one that removes the wrong name.

The nearby comment says a null name leaves a trailing space, but Java string concatenation turns a null name into "null", so with the new default the title would be "Hej null". That behaviour stays as it is. A test should check that with no managed string and a known full name the title is "Hej" plus a space plus that name. It should also check that a managed "home-welcome-title" string still takes precedence, according to whatever rule textOrDefault applies.